The figure entity is registered under the resource location "mynko:worm", which does not match its entity name "mynkofigure" or the naming of the generator, "mynko:mynkofigure_generator". Its registry id should be "mynko:mynkofigure" so that anything looking the entity up by id finds a sensible, consistent name.

In MynkoEntityRegistry, EntityFigure is registered with new ResourceLocation("mynko", "worm") but with the name "mynkofigure". EntityFigureGenerator uses "mynkofigure_generator" for both. The "worm" path looks like a leftover that was never renamed. Everything else about the figure's registration stays as it is: the numeric id from entityId++, Mynko.instance, tracking range 64, 10-tick updates and no velocity updates. Since the ids come from the call order and that order does not change, the generator keeps its numeric id too. I could keep "worm" and rename the entity string to match, but the generator already sets the "mynkofigure" pattern, so the resource location should follow the name.

Renaming the id probably means figures saved under "mynko:worm" in existing worlds will no longer resolve. That is acceptable at this stage, but worth noting. I still need to check whether any renderer, spawn code, language entry or test refers to "worm". A test should confirm that EntityFigure is registered as "mynko:mynkofigure" and that the generator's id is unchanged.